The system broadcast receiver does not build against this project. It depends on a dependency-injection entry point, a timer orchestrator, a coroutine launcher and several helper classes that the clock package does not contain. It also calls stopwatch methods the project's stopwatch manager does not offer. So boot, time-change, shutdown and soft-reset broadcasts cannot be handled. After a reboot, a running stopwatch or timer should continue from where it was. A clock change should move running timers' end times, and shutdown should save both. A soft reset should return the settings to their defaults and notify routines of each change.

Today the receiver logs through an unclear helper, i_2.A. For TIME_SET and ACTION_SHUTDOWN it looks up a TimerOrchestrator through EntryPointAccessor and TimerEntryPoint, casting the entry point to AppComponent, and calls attach(context). It then hands a TimerOrchestratorTask, with a last argument of 0 or 1, to CoroutineLauncher. restoreTimers builds a TimerRepository from TimerDatabase's DAOs and launches it inside an unclear c0_2 wrapper. The stopwatch paths call restoreState, refresh(null), resume and saveState. None of this matches the clock package's own code, whose stopwatch manager comes from StopwatchManagerProvider in the stopwatch repo and whose timer state lives in TimerDbRepo. That mismatch is why the receiver cannot compile or do its job.

I want to keep the receiver's shape: the same when over actions, the same null-action guard, and the same log lines. I only want to point each branch at the project's real APIs. For the stopwatch, both boot branches become setContext, restoreSharedPreference and refresh(). saveStopwatchSharedPref becomes setContext plus saveSharedPreference with the locale's language tag. I'm dropping the separate resume call on the assumption that refresh() brings a running stopwatch and its notification back. That needs a look in the stopwatch manager before I rely on it. For timers, restoreTimers calls TimerDbRepo's setContext, then updateRemainingTimeAfterRestore, updateHashMap and enableNextAlert. The point is that running timers account for the time the device was off, and the next alert is set again because alarms do not survive a reboot.

TIME_SET and shutdown both currently construct the orchestrator the same way and differ only in that 0 or 1. I'll fold them into one small private helper that takes the same integer. With 0, it takes the timers from the repo's map, keeps only those with mTimerState equal to 1, and resumes each with its remaining time, so the end time follows the new clock. With 1, it writes the timers to the database. Paused or idle timers are deliberately left alone on a clock change. I could have kept an async launcher, but TimerDbRepo is probably synchronous. Running the work inline on the receiver thread also keeps shutdown ordering simple: the stopwatch is saved first, then the timers.

The remaining branches need smaller fixes. BOOT_COMPLETED still ends with one extra step that the locked-boot branch lacks. That step now calls AppSearchReader.sync to take a fresh copy of the weather app's data instead of the CloseUtil sync. The locked-boot branch stays gated on DeviceUtils2.supportsDirectBoot. In soft reset, the weather unit default comes from CommonUtil.getDefaultWeatherUnit instead of the weather-package helper. The logging becomes ClockLog.d with the action interpolated.

Other pieces have to exist in this package for the receiver to resolve. The base receiver class needs to forward onReceive to onReceivedBroadcast with intent.action, and a soft-reset helper needs to clear the alarm-silencing and alarm-volume keys from the clock's preferences. I'll also rewrite the header and the restoreTimers comment so they describe timer tasks and restoration rather than an orchestrator looked up through an entry point.

A Robolectric test should send real broadcasts through the application and idle the main looper. First, start the stopwatch, advance five seconds, and send ACTION_SHUTDOWN. Then wipe StopwatchData as a fresh process would and send BOOT_COMPLETED. It should assert that the state is running, that elapsedMillis is at least 5000, and that the stopwatch notification service is started again. A second test seeds silence_alarm_when_system_sound_off and timer_vibration_on and sends SETTINGS_SOFT_RESET. It then checks that the first key is gone, that timer vibration reads false, and that the timerVibration notify trigger was broadcast.